The news test's check of a reused row, bound to an item with securities and then to one without, should build that row the way the list itself would, with the view type the adapter reports for the item. Today it assumes a fixed type number, so the check can silently test the wrong kind of row.

The test builds a view holder for the news list with a hard-coded view type of 1. It binds that holder to position 0 and then to position 2. It then asserts that the security-name field is empty, because the second item ("Markets end higher…") names no company. The list also has a load-more row (position 10 carries loadMoreProgress), so there are probably at least two view types. The literal 1 only works while the adapter's type numbering happens to match it. If the numbering changes, the holder may be the wrong layout, and the check either fails or proves nothing. Asking the adapter for getItemViewType(0) ties the holder to the real type of the first bound item. That is more faithful than picking a different constant.

This relies on position 2 sharing that type with position 0. That holds if both are ordinary news rows, which is what a reused row implies. I'm also splitting the create and bind calls into separate statements, with the RecyclerView held in one place, so the line stays readable. The assertion itself is unchanged: a row first bound to an item with securities and then rebound to one without must end with an empty security name. The check that no dialog is showing afterwards also stays as it is.